On the new-year fee detail screen, a server reply with no "{" in it crashes the app instead of being treated as a bad response. A network or HTTP failure shows nothing, so the screen sits empty. The screen should survive a malformed reply and tell the user to check their connection and try again.

Right now the listener in NewYearAllFeeDetail trims the response to the span between indexOf("{") and lastIndexOf("}") + 1 before building a JSONObject. When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The handler only catches JSONException, so that exception escapes and kills the app. The comment above the parse says as much. The ErrorListener's onErrorResponse is empty, so a failed request gives no feedback.

I could check the indices before calling substring. Widening the existing catch to JSONException | StringIndexOutOfBoundsException is simpler, though. A reply with no braces then goes down the same path as text that isn't JSON. The same pattern sits in the sibling fee screens, which get the same handling. For failures I'll show a short Toast saying "Please check your connection and try again." and update the comment to match. A test should feed a brace-less response and confirm there's no crash, and simulate a VolleyError to confirm the Toast appears.